Opening the developer settings page from the settings dialog today just shows the normal root settings screen, because the dialog has no way to reach a separate dev view. We want the dev page to open its own settings content, and the dialog should still recognise it as the dev page, not the root, when it works out which page is currently on screen.

Right now the dialog's page-to-fragment mapping sends anything without its own case, DEV included, to a plain SettingsFragment. The reverse mapping in getPage treats every SettingsFragment as ROOT. So the two pages can't be told apart, and the fragment always sends LoadSettings. I could add a separate dev fragment class, but the dev page probably uses the same layout and view model as root, only with different data. So I'll reuse SettingsFragment and mark it with a bundle argument keyed by SettingNavigationPage.PAGE_ID that carries page.id. In SettingsFragment I'll read that argument and send LoadDevSettings in place of LoadSettings.

Order matters in getPage. The DEV check has to come before the general SettingsFragment case, or it never matches. A fragment with no arguments has arguments null, so the check is simply false and it falls through to ROOT. Since the id is kept in the fragment's arguments, it should probably hold up when the fragment is recreated. LoadDevSettings still needs a handler in the contract and view model. A test should open the dev page, check that the dev content loads, and check that the dialog reports DEV rather than ROOT.